Every futures Robolectric test class repeats the same setup: a lateinit ExchangeServer field, a @Before that calls SpotTestSupport.start(), and an @After that calls SpotTestSupport.stop(server). This boilerplate is copied into each class, and forgetting the teardown would leave a server running into the next test. The stub exchange's lifecycle should be declared once per class and started and stopped reliably, with no per-class setup or teardown methods.

Today each futures test class, including FuturesOpenPositionsTest, keeps a lateinit ExchangeServer and pairs setUp/tearDown around SpotTestSupport.start and SpotTestSupport.stop. The test bodies never touch the server field directly. They go through SpotTestSupport.call and service, so the field exists only to be handed back to stop. I'll swap this for a JUnit rule, AppSession, that takes the start function (SpotTestSupport::start) and owns the stop. Each class then declares one line, @get:Rule val app. In Kotlin the @get: target matters, because JUnit reads the rule from the getter. A plain annotation on the property would not be seen. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and keeps each class free to choose its own start function.

AppSession has to stop the server even when a test fails. It probably wraps the statement in try/finally. If start itself throws, stop should not be called on a null server. Other futures test classes get the same change, and I drop their now-unused After, Before and ExchangeServer imports. I'll rerun the existing futures tests to confirm they behave as before. A test run in the same JVM after a failing test should still find a fresh server.